The payment icons under the game list appear as a plain row of bare text labels, one for each method name. They do not look like the footer's real icon section used elsewhere. The list footer should show these icons the same way the footer's icon section does, with each icon named by its method and linking to its page. Tapping an icon should still report that icon to the caller, so the existing tap handling keeps working. The aim is a consistent footer with the correct visuals.

Right now ContentForFooter reads FooterViewModel's uiState and returns early unless the state is FooterState.FooterShow. It then lays out a Row with fillMaxWidth, 16.dp padding and 12.dp spacing, placing one clickable Text per FooterIcon that shows icon.name and calls onClick(icon). The behaviour is fine but the look is wrong, because the footer already has an icon section renderer and this code ignores it.

I plan to keep the view model lookup and the early return exactly as they are. From the icons I build a FooterSection of FooterType.ICON. Each icon becomes a FooterUiItem that uses its name as both title and label, with its url as the link. I pass that section to FooterIconSectionKt.renderFooterIconSection, giving it currentComposer and a changed mask of 0, because that is how the renderer is called from Kotlin here. The renderer's click handler sends back the item's link and not the icon itself. My onLinkClick therefore maps the link back by finding the first icon whose url equals it and then calls onClick with that icon. Two icons that share a url will both resolve to the first one. A link that matches no icon is dropped. The boolean argument I pass as false; I still need to check what it controls in the renderer. The other nulls in the section and items are left empty on purpose.

The renderer's supporting pieces live in a separate helper file, and that file has to be present for this to build. A test should confirm that tapping each rendered icon calls onClick with the matching FooterIcon, and that nothing renders when the state is not FooterShow.